The folder and location screens open their shared preference files ("HideCardView" and "UserPass") by passing a bare 0 as the mode. Nobody reading the code can tell what 0 means without looking it up, and the same magic number is repeated in several places. The calls should state the intended mode by name so the intent is obvious and consistent across both fragments, with no change to what is stored or read.

Today FolderFragment calls mHomeActivity.getSharedPreferences with a literal 0 in three places. One is the card-dismiss click handler that writes hideMyCardView. Another is onResume, which reads that flag back to hide mCardView. The third is the password dialog, which reads mPassword from "UserPass". LocationFragment does the same for the "HideCardView" file, both where it dismisses its card and where it reapplies the hidden state. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the files, keys and behaviour exactly as they are. The only gain is readability. I could pull the file names and mode into a shared helper, but that would be a larger refactor. A direct substitution keeps this focused.

Beyond the call sites, each file needs android.content.Context available. LocationFragment does not import it yet, so I add that import. In FolderFragment I still need to check whether Context is already imported and add it if not. Both fragments must keep using the same file name and key, because the flag written on dismiss has to be found by onResume. There is nothing new to pin down in a test. The existing behaviour should simply hold: after dismissing, the card stays gone on resume, and the stored password still reads back as before.